When a device's model string does not end with a digit, decoding its identification crashes: the number of outputs is read from the last character, and a non-numeric one makes the parse throw. The decoding should instead go on with zero outputs, so that unexpected or new model names no longer break the handling of the device.

In this block of BaseTraitements, each model branch sets a type on mParent.mMDToUse. The 67 branch, the WF-IP-US branch with 250, the 242 branch and the default 18 branch then read the output count with Integer.parseInt on the last character of s. If that character is a letter, a space or anything else that is not a digit, parseInt throws. If s is empty, substring throws, because the index would be -1. Either exception leaves the branch before setNbOut is called. I don't know what the callers do with such an exception, so that still needs a look.

I'll move the parse into one private helper, donneNbOut, that catches the exception and returns 0. Four copies of the same expression then become one, and the fallback lives in one place. The helper catches Exception, not just NumberFormatException, so that an empty string is covered too. Zero seems a sensible "unknown" count, but any code that uses nbOut probably needs a check that zero is tolerated. The WF-MB-US branch is a different case and I leave it alone. Tests should pin down: a string ending in a digit, such as "...WF-IP-US3", gives 3; a string ending in a letter gives 0; an empty string gives 0 and does not throw.